In the text viewer dialog, pressing "find next" right after a "find previous" starts the search one character too early. The search resumes inside the current match, at its last character. With a self-overlapping search term, it can land on an occurrence that overlaps the current one. After a backward step, the forward search should resume at the current match's end, so stepping back and forth is predictable.

After a backward step, highlightStart sits before the current match, one more than the term's length ahead of it, as the comment's example shows (a match at 10 with length 3 leaves it at 6). The forward branch in TextViewerDialog adds twice the term length. That gives 12, which is the last character of that match, not its end, even though the comment calls it "past that match". A term whose tail repeats its head can therefore be found again starting at 12, overlapping the match the user is on. Adding one more puts the resume point at 13, the match's end. That mirrors the same correction being made in TextHighlighter, so both search paths agree.

I change the offset in both the match-case and the lowercased branches, and I rewrite the comment to say the search resumes at the end. If the new start runs past the text length, indexOf simply returns -1. That falls through to the existing wrap handling. A test should pin down this case: step backward onto a match of an overlapping pattern, step forward, and check that the next match found starts at or after that match's end.